Several activities compare against bare Android numbers: SDK level 23, result code -1, and so on. Comments are the only thing explaining what those numbers mean. Replace them with the framework's named values so the checks explain themselves, and keep behaviour exactly the same.

In this activity, isHavepermissions gates the runtime permission check on Build.VERSION.SDK_INT >= 23. The result handler for request code 123 checks resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. Both numbers are correct, but they are opaque. The framework already names them: Build.VERSION_CODES.M is 23, and RESULT_OK is inherited from Activity. Using those names keeps the comparisons identical. The -1 comment then has nothing left to explain, so I drop that half and keep the note that cancelled picks leave piclist unchanged. I leave request code 123 and the "/20" limit alone. They are the app's own values tied to chooseMorePic, and no framework constant covers them.

The same cleanup applies elsewhere. In InputWebViewUrlActivity, the check SDK_INT < 21 becomes LOLLIPOP. In MainActivity, the flag 2 passed to showSoftInput becomes InputMethodManager.SHOW_FORCED. There is no behaviour to test. The thing to confirm is that each constant's value matches the literal it replaces, so the comparison directions and outcomes stay the same.